When a course classroom is copied to a target course and it has several lecturers, only the last lecturer keeps their menu permissions in the target. The others lose theirs. Every copied lecturer should keep the menu settings they had in the source course.

In the lecturer copy block, I fetch the source lecturers with courseActiveLecturerMapper.getListCopy and loop over them. Each one is re-pointed to the target course and inserted. Inside that loop, on every pass, I call courseActiveLecturerMenuMapper.dropByCourseActiveSeq with the target course seq. It is a cleanup of leftover target menus, which the Korean comment describes as deleting them if they were not already deleted. The delete is keyed by course, not by lecturer. The loop probably copies each lecturer's menu rows after the insert, using the saved sourceCourseActiveProfSeq. If so, every later pass wipes the menus copied for all earlier lecturers, and only the last one survives.

The fix is to run the drop once, before getListCopy and the loop. That still clears stale target menus but keeps everything copied during the loop. I could scope the delete to a single lecturer, but a course-wide cleanup belongs before the copy. If the source has no lecturers, the drop still runs once, which matches today's behaviour only when the list is not empty. A test should copy a source with two or more lecturers and check that each target lecturer ends up with their own menu rows.